The springboard enum behind the billing screens and alerts carries the name SpringboardItem2, which says nothing about what it models and implies an older first version. Give it a clear, descriptive name so the billing code that relies on it reads plainly, with no change in behaviour.

WebFinancialAssistanceActivity.createIntent takes the security point strings from SpringboardItem2.BILLING_ACCOUNTS_LIST and wraps them in an unmodifiable set. It then checks them against Session.anyPatientAtHasFeature for the given controllerId and returns null when no patient qualifies. Nothing about that is wrong. The problem is the type name: the "2" suffix hides that this enum describes springboard features, so readers have to open it to learn what it is.

I am renaming the type to SpringboardFeature, a straight rename with no wrapper or alias. An alias would leave two names for the same thing. Here I only swap the import and the one reference, and BILLING_ACCOUNTS_LIST and getSecurityPointStrings stay as they are. The same edit is needed wherever the old name appears: WebBillingSummaryActivity, BillingActivity, the billing alerts that call getBitmap, and probably other springboard users, which I still need to check. A compile is the main check. A test could confirm that createIntent still returns null when no patient has the billing feature.